The Retrofit JSON converters carry some needless clutter. One converter keeps a throwaway Reader local and its import, and its sibling has a helper named saveDataToMap that never builds a map, plus a one-use JSONObject local. Tidy these so the code reads honestly, with parsing behaviour unchanged.

In JsonResponseBodyConverter, when data is non-empty, a StringReader goes into a Reader local whose only use is to be handed straight to gson.newJsonReader. Then adapter.read runs inside a try/finally. I can pass the StringReader inline and drop the java.io.Reader import. The StringReader import stays. Data that is missing or empty still yields null. Passing the reader inline changes nothing at runtime, so the try/finally cleanup is unaffected.

In the sibling JsonObjectResponseBodyConverter, saveDataToMap returns a JSONArray or JSONObject, or null. It stores nothing in a map, so I'm renaming it parseData. It is private, so its call site in the same class is the only one to update. The JSONObject local there can become a direct return. I'm not touching any logic, and existing converter tests should pass unchanged. If tests exist, they should confirm that empty data, array, object and malformed input still produce the same results.